Classes for join items, parkour walkable blocks, scoreboard lines and holders, and the two announcers have two-letter names that say nothing about what they do. The hotbar manager's code, for example, has to be traced into other files just to learn that a list holds join items. Give these classes descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change: players get the same join items in the same slots, and clicking them fires the same configured actions.

The hotbar manager, `dc`, reads each entry under the join items config. It builds an ItemStack from the display name and material and wraps it in a `cz`. It keeps these in a `List<db>`. `giveItemsToPlayer` puts a clone in each item's slot. `removeItemsFromPlayer` clears a slot only when it still holds a similar item. The interact handler calls `onInteract` on the first item that matches the item in the main hand. None of that logic is the problem. The problem is that `db` and `cz` tell a reader nothing. The two announcer classes show how much this costs: the names are close together and do not say which announcer is chat and which is actionbar.

I am renaming `db` to `JoinItem` and its config-driven subclass `cz` to `ActionJoinItem`. That way the list type, the loop variables and the construction in the loader all read as what they are. In this file only the type references change. The constructor arguments (this, item, slot, name), the `slot` and `item` field access and `onInteract` stay exactly the same. `dc` itself keeps its name for now; I am not renaming every class at once. The same treatment goes to `dt`, `ea`, `ec` and the announcer pair. For the announcers the new names follow their actual config sections, `chat.announces` and `actionbar.announces`.

These are pure renames, so every import and reference across the project has to move together, and any other users of `db` or `cz` need a look. A test should pin down that join items still land in their configured slots and that clicking one still runs its configured events. It should also check that removal leaves slots alone when the player has replaced the item.